The doctor home presenter still subscribes to its repository streams through short, unclear names: a w0 step, a c6 step and g_2 callbacks from a pl package. It also extends BasePresenter2 from the old base package. Nobody reading it can tell what these calls do. Sibling presenters are moving to the standard RxJava names and the shared app.common2 base class, so this one should follow. The aim is code that reads plainly and matches the rest of the module. The behaviour has to stay exactly the same: every load still binds to the view lifecycle and reports either its value or its error to the view.

This presenter has five load methods: certificate info, doctor home page, popular sciences, doctor info and follow status. Each follows the same pattern. It asks DoctorHomeRepository for a stream, passes it through w0 with view.bindLifecycle(), then calls c6 with two g_2 anonymous classes. The first forwards the value to an onXLoaded callback and the second forwards the Throwable to an onXFailed callback. The class extends BasePresenter2, which it imports from base.

The problem is readability and consistency, not behaviour. w0, c6 and g_2 are unclear names. The way they are used, though, makes their roles plain: a step that takes a lifecycle transformer, a two-callback subscribe, and a single-method callback whose accept throws Exception. That lines up with RxJava's compose, subscribe and io.reactivex.functions.Consumer. The other presenters changing alongside this one (SharePresenter, HomePagePresenter, ZalleLiaPresenter) make the same switch and all take BasePresenter2 from app.common2. I want this file to match them.

I could write a small local adapter that keeps the old names and delegates to them. That would leave a second vocabulary in the code for no gain. I could also collapse the anonymous classes into lambdas or method references. I'm not doing that here: it changes the look more than the task needs, and the sibling files keep anonymous Consumer classes. The change is a direct rename. w0 becomes compose, c6 becomes subscribe, g_2 becomes Consumer, and the base-class import moves to app.common2.BasePresenter2. Generic types, callback targets and arguments stay exactly as they are.

The edge cases live in the comments, and the rename must not disturb them. A null Boolean from checkFollowStatus still reaches the view unchanged. An empty popular-sciences list is still a normal result and not a failure. No null check is added before onCertInfoLoaded. The isRefresh, contentType, doctorId, pageNum and pageSize arguments, and the showLoading flag for getDoctorInfo, still go straight to the repository. Lifecycle binding still comes before subscribe, so results that arrive after the view is gone are still dropped. One thing still needs a look: whether app.common2.BasePresenter2 exposes the view field and generic signature this class relies on. It probably does, since the sibling presenters use it the same way.

Anything else that imports pl.g_2 or base.BasePresenter2 will need the same treatment. Some of those are among the further changed files. I also need to check that the return type of view.bindLifecycle() is accepted by compose. If the contract declares it with the old transformer type, the contract has to change as well. The build dependencies must include RxJava 2 so that io.reactivex.functions.Consumer resolves.

For tests, I would drive each of the five methods against a repository that emits a value, and then against one that emits an error. Each case should check that exactly the matching view callback fires with the same object. I'd also add a case with a null Boolean for follow status and one with an empty list for popular sciences, and check that both arrive through the success callback. A final test should confirm that after the lifecycle ends, a late emission produces no view callback.